The version upgrade routine calls book data-access methods whose names say little about what they do, such as a generic "migrate", "update", "set status" and "delete". Anyone reading the upgrade steps has to open the data layer to know which columns change. The calls should use names that state their effect. The upgrade behaviour, including status 13, cache removal and deletion order, must stay as it is.

The upgrade steps in VersionUpgrader call into BookDao2 with vague names. `migrateBooks` is used on the type-0 book ids. `updateBooks` plus a per-book `setBookStatus(..., 13)` run alongside cache deletion, and `deleteBook` runs before `BookFileDelete.deleteBookFiles`. The data layer is being renamed so each method says what it touches, and these call sites have to follow. I map them to `resetBookUpdateTime`, `markBooksNeedUpdate`, `resetFileDownloadStatus` and `deleteBookData`. I keep every argument, the status value 13, the loop bodies and the order as they are. The comments on status 13, cache removal and "database before files" stay true without edits.

Renaming at the call sites is better than adding forwarding aliases in BookDao2. Aliases would leave two names for the same operation. Other callers, such as the PDF renderer and the viewer manager, move to the new names in the same pass, so nothing should still reference the old ones. The project should be searched for leftover callers to be sure. A Robolectric test over BookDao2 should pin down that the renamed methods act on the rows as before. In particular, marking books and resetting their status should leave the expected values, and deleting book data should remove only that book's rows.